In the loyalty rewards loading code, the success branch casts `exclusivityRewards.value` to `RewardsResult` twice, although the value is already of that type. The redundant casts clutter the code and draw compiler warnings. Removing them should leave the rewards loading behaviour unchanged.

In the `Success` branch of `RewardsLoadLambda`, the code reads `orderedRewards` from `(exclusivityRewards.value as RewardsResult)`. It then builds `rewardsResult` with the same cast again. Because this branch is entered through an `is Success` check, Kotlin probably already gives `value` the `RewardsResult` type, so both casts do nothing. The comment above the first cast warns of a ClassCastException, but if the type is already known that exception cannot happen here. I want to confirm the generic parameter of the result type in the project before relying on this.

The fix is to drop both `as RewardsResult` casts and read `.orderedRewards` directly. I could keep one cast and reuse `rewardsResult` for the first read. That still leaves a pointless cast, and it changes the statement order for no gain. The comment about ClassCastException becomes misleading, so it should probably be updated or removed as well. Existing tests that load ordered and empty rewards through this lambda should still pass, which shows the mapping is unchanged.